The login session type lives in the `ml` package under the unclear name `PrivatBunt`, and `SessionSource` lacks the operations MasAdapter needs: read the current session and company, replace the session, report a logout, and activate a role with its accounts. Tests and callers should work against the renamed session type.

Today `SessionSource` hands out `PrivatBunt?` from `getSession`, and `LockState`, `GetSessionUseCase` and `SessionRepository` all carry that type. The adapter-facing operations either do not exist on the interface or exist only as `signInTo` on the repository, with non-null `info` and `accounts`. I am moving the session to `materials.Session` and widening the interface. `currentSession`, `currentCompany` and `onLogout` get default bodies that delegate to `getSession`, `getActiveRole` and `updateSessionStateLogout`, so implementers do not repeat them. `setSession` and the new `activateRole` overload stay abstract. In the repository, `setSession` goes through `updateSessionState`, keeping the old `loginTime`, so it does nothing while not logged in. `signInTo` becomes the override and accepts nullable `info` and `accounts`.

In this use-case test only the import and the constructor for the faked `getSession` answer change. `pfmEnabled` keeps driving the result. `TinkRepositoryTest` needs the same swap, and other `PrivatBunt` users probably do too.